Screens that use EmptyLayout set its state with bare numbers, such as setErrorType(4) to hide the empty view and setErrorType(3) to show the "no data" view. Anyone reading the list screens has to remember what each number means. Comments elsewhere already talk about "type 4" and "error type 3". Every such call should name the state it sets, so the intent is clear at the call site. No behaviour should change.

In this activity, mEmptyLayout.setErrorType takes literal ints. 4 is used in the view setup and after a page of results is appended. 3 is used when the first page comes back empty and when the response is not successful. I want each call to say what it means instead of relying on the reader knowing the EmptyLayout numbering. EmptyLayout probably already defines named constants for these states, HIDE_LAYOUT and NODATA. I still need to confirm their values really are 4 and 3, because any mismatch would quietly change which view appears.

I prefer reusing those existing names over adding local constants or a comment at each call. That keeps a single source of truth in EmptyLayout, and the same swap can go into the other list and detail screens, such as the discount, coupon, package and sign-up screens. A project-wide search for setErrorType with a numeric argument should catch the rest. Behaviour stays the same, so the paging logic and the empty-first-page branch are untouched. Nothing new needs testing beyond checking that the constants resolve to the same ints. A quick manual pass is enough: an empty first page should still show the no-data image and text, and a loaded list should still hide the empty layout.